The flag that controls the duplicate-name check in the contact editor is named `mergeDisabled`, but it means the opposite. Setting it to true means the user has already confirmed merging into an existing contact. The misleading name makes the save and merge flow hard to follow and easy to break. The flag should have a name that says what it means, with no change in behaviour.

In the activity, saveContact trims the typed name and, while the flag is false, compares it exactly against each name in the allContacts snapshot. A match posts message 3 and returns before anything is written. MergeThread sets the flag to true after looking up the raw contact id for lookupName, then calls saveContact again so the check is skipped. MergeCancelListener resets it to false. So true does not mean merging is disabled. It means the merge has been confirmed and the duplicate check should be bypassed. I am renaming the field to mergeConfirmed rather than inverting its value, because inverting would touch every assignment and condition and could easily flip the logic.

Every reference has to move together: the field, the guard and comment in saveContact, the assignment in MergeThread, the reset in MergeCancelListener, and their doc comments. I still need to search the project for any other users of the old name. A test should confirm that a duplicate name still triggers message 3 on the first save. It should also confirm that after the merge thread runs, the save proceeds, and that cancelling restores the check.